The supply list screen has several problems. If the first load gets a non-200 response or fails, the loading dialog never goes away and the screen is stuck. Pull-to-refresh throws when nothing has loaded yet. When it does work, it throws away the rows already shown, keeps only the newer batch, and jumps to the bottom. Leaving the screen before the first load finishes can crash the app or leave the dialog behind. Refresh should put newer items on top of the existing ones. A failed load should leave an empty list that can still be refreshed.

Today `homeNews` starts out null and only gets a value inside the load thread, after a 200 response parses. Only that path sends message 1, and the handler for message 1 is the one place `dialog.dismiss()` is called. So a bad status code or an exception in the load skips the message entirely, and the progress dialog stays up. The refresh task builds its URL from `homeNews.get(0).get("id")`. That fails on a null list, and it would also fail on an empty one. In `onPostExecute`, refresh clears `homeNews`, refills it with the returned batch and selects position `homeNews.size()`. The server only returns items newer than `maxID`, so everything already on screen disappears, and the view scrolls to the end instead of to the new rows.

The dialog fix is simple: send message 1 after the try/catch, not inside the success branch. Then the dialog closes whether or not the load worked. To make that safe I start `homeNews` as an empty ArrayList. On failure the handler builds the adapter over an empty list instead of null, and the user can pull to refresh and try again. The success path still reassigns `homeNews` from `getHttpData` before the message goes out, so the handler still sees the new list.

For the refresh URL I need the newest loaded id, or 0 when nothing is loaded. With both bounds at 0, the server returns the newest batch, just as the initial load does. I'll use the `getMax` helper from `com.tordero.assist.ListIterator` for this. I still need to check that it returns 0 for an empty list and really picks the newest id, not just the first row. A fixed index is fragile, and an index into an empty list throws, so a helper is the better choice.

The refresh result should go in place at the front with `homeNews.addAll(0, result)`, then `setSelection(0)` so the new rows are visible. Changing the list in place matters. The adapter was built over this same list object in the handler, and assigning a new list would leave the adapter showing stale rows. An empty batch then changes nothing, which is the right result when nothing is newer. The existing `null != result` check stays as the guard.

Lifecycle is the other half. Once the first load runs on a thread, the fragment can be detached before the message arrives. The handler calls `getActivity()` for the adapter and touches views, so it should return early when `getActivity()` is null. I also want the dialog to go away with the screen, so I override `onDestroyView` to dismiss it. I should check that `dialog` is always created in `onCreateView` before this can run. The sibling fragments (TxtStyle, Image2Left, ImageToRight) get the same treatment: an initialized list, the message sent on failure, the activity guard and the `onDestroyView` dismissal. They also get refresh-on-top behaviour and an empty `detailurl` fallback, so the fragments stay consistent.

A test should cover these cases. A failed first load must close the dialog and leave an empty, refreshable list. A refresh with nothing loaded must request `maxID=0`. A refresh with rows loaded must request the newest id, put the returned items before the old ones, and select position 0. An empty refresh batch must leave the list unchanged. Destroying the view before the load ends must neither crash nor leave the dialog showing.